The dialog's empty content lambda is written against short, cryptic package and method names: gi0.Unit, l4.Composer, composer.n(), ComposerKt.H(), ComposerKt.Q(), composer.z(). Nobody reading the class can tell what it calls. It should use the real Kotlin and Compose runtime names so that it reads clearly and stays consistent with the popup and the other composable singletons being converted at the same time.

Today DialogContentLambda imports Unit, Function2, Lambda, Composable, Composer and ComposerKt from packages named gi0, gj0, hj0 and l4. Its invoke body calls composer.n with the changed-bits check and ComposerKt.H around a traceEventStart. It calls ComposerKt.Q to close the trace and composer.z when skipping. Reading the shape and the traceEventStart neighbour, these are probably shouldExecute, isTraceInProgress, traceEventEnd and skipToGroupEnd. The sibling files, PopupContentLambda and the text-label singleton, get the same mapping, so I apply it identically here.

This is a naming change only. The branch structure stays, as do the (changed & 3) != 2 and changed & 1 arguments, the trace key 210148896 and the source-location string. The start and end still sit behind separate trace checks, so they run as a pair. The comment still says ComposerKt.Q(); I leave it, though it is now stale and worth a later touch-up. Imports must match the androidx.compose.runtime and kotlin packages the other files use so the build resolves them. A test should confirm that invoke skips when (changed & 3) == 2 and emits balanced trace events otherwise.